When the mall server can't be reached, opening the change-payment-password screen (from the pay-safety screen's password row) can crash the app instead of telling the user something went wrong. The screen should stay open, show the usual "服务器异常" message, and not throw. Separately, when the user submits the new payment password, the verification code sent along should be the one they typed into the code field, not some other stored value; otherwise a correct code can be rejected.

UpdatePayPassActivity makes a request whose callback has an onFailure(ApiException e) that immediately calls e.getDisplayMessage() to show a toast and log it. If the network layer hands onFailure a null exception, which is probably what happens on some connection failures, that dereference throws on the main thread and takes the activity down. The test expects the toast "服务器异常" to be the latest one, so the generic server-error message is probably already shown further up the callback chain; the activity's own handler only needs to avoid crashing and add its detail message when there is one.

The smallest correct fix is to guard the body of onFailure with a null check on e, keeping the existing toast and log when an exception is present. I prefer that over changing the shared network callback to never pass null, because other screens may rely on the current behaviour and that code still needs a look before touching. A guard here is local and matches the failure I want to remove.

While in this activity I also fix the submit path: the params map sends "code" from codetelephone, which is unclear in purpose, instead of what the user entered. The value should come from mCodeEditText.getText().toString(), alongside pay_pwd from mPasswordagain and pay_mobile from telephone, before the JSON is AES-encrypted and posted. Nothing else in that block needs to change.

The test should go through the real navigation: store a pay_tele value in SPUtils, open PaySafeActivity, click password_Layout and check the next intent targets UpdatePayPassActivity. Then I take a free port by opening and closing a ServerSocket so nothing listens there, point the amall.url.mall system property at it, and install an uncaught-exception handler on the main thread that records any crash. Opening the activity with that intent should leave the latest toast as "服务器异常", record no crash, and leave the activity not finishing. Both the property and the original handler must be restored in a finally block so later tests are unaffected.